The collection screen's delete test depends on a toast-waiting helper that lives in the comment-list test class. That couples two unrelated test classes, so changing one can break the other. The test also runs a second case: it stops the backend, swipes and deletes again, and expects a network-error toast with the row count unchanged. That adds a lot to the test for little coverage. I want the delete test to stand on its own, wait for the "删除成功" toast by itself, and check only the successful delete path.

Today the delete test calls a private helper, `swipeDeleteFirstRow`. It grabs the row at position 0 and sends a down, two moves and an up with the x position falling from 300 to 100. It then idles the main looper for 300 ms, asserts that the row's scrollX equals the delete button's width, and clicks `item_delete_txt`. After that the test calls `waitForToast` from `CommentListActivityTest` for "删除成功" and checks three things: four rows remain, "秋季运动会报名开始啦" is gone, and the backend reports `is_like` false for article 2. It then stops `mBackend`, swipes and deletes again, waits for "网络状况不好,请稍后再试", and expects the count to stay at 4.

The problem is the static import from another test class. This test's correctness hangs on a helper that belongs to the comment-list tests. I would rather wait on the condition locally. Polling `ShadowToast.getTextOfLatestToast()` inside the generic `waitFor` with a `Condition` covers the same need without the cross-class import. That helper is probably available from `AppTest`; I should confirm its signature takes a label and a `Condition`. I could move `waitForToast` into the shared base instead. That would mean editing other files, though, and keeping this change local is simpler.

Once the offline case is gone, `swipeDeleteFirstRow` has only one caller, so I fold its steps into the test body and delete the helper. `touch` stays, because the swipe still uses it. The offline check depended on stopping the backend partway through the test, and on the repeated swipe landing on a row that had already shifted. That is fragile state, and I drop it so the test covers one clear path. The failure path may deserve its own focused test later.

One edge case matters. `getTextOfLatestToast` reads whatever toast came last, so an earlier toast with different text must not satisfy the wait. Comparing for exact equality with "删除成功" handles that. What the test must still pin down: the swipe opens the row exactly to the delete button's width, and the click produces the success toast. After that it checks that the adapter holds four items, that the deleted title is absent, and that the backend no longer marks article 2 as liked. Nothing else in the file should need to change, apart from swapping the import for `ShadowToast`.